The login gate helpers on UserSessionManager have names that hide what they do. For example, openAccountPage reads like it opens a brokerage account screen, when callers actually use it to send a logged-out user to login and stop the action. launchLoginByType and openTypedPage are unclear in the same way. The call sites in this fragment should use the clearer session-manager names already adopted elsewhere. The token-or-device value should be read through its accessor. Likes, topic and post opening, and the trend list request should all behave exactly as before.

This fragment gates its actions on UserSessionManager. When the like button is clicked on either a user trend item or an anchor trend item, it calls launchLoginByType(activity, 1) and returns if that call returns true. navigateTopic and openUserTrendTopic call openAccountPage(baseActivity) and return early on true, before the null check on the topic data. The list request puts userTokenOrDevice into the "userToken" parameter. The call names are misleading: openAccountPage is really a login gate, and related code calls it next to genuine open-account flows, such as the securities page and the broker select screen.

The same gate calls are renamed across the project, so openAccountPage becomes toLoginAfterPrivacy and openTypedPage becomes toLoginPage in other callers. In this file, launchLoginByType maps to toLoginWithType with the same activity and type 1, and openAccountPage maps to toLoginAfterPrivacy. The token moves to getUserTokenOrDevice(). That form works from Kotlin as a method call, but probably only if the Kotlin property syntax no longer resolves, so I need to check how UserSessionManager declares it. I keep every call mechanical. The order where the gate runs before the null check in navigateTopic stays as it is, and so do the return-on-true semantics and the type argument. That means no behaviour changes.

Any leftover caller of the old names will fail to compile, so the rest of the project needs a sweep; the build is the main check. A test should pin down three things. When the gate returns true, a like click does nothing and neither topic opens, even with null data. Type 1 still reaches the gate. The "userToken" parameter carries the same value as before.